The program classes still inject the core helper modules under their old cryptic names in the Bua3 package (ua3Bua3, ua3CKO) and the MU package (ua3MUB). Those modules now live under readable names, with the base ones in their own package. Every program has to point at them so the project compiles and the wiring stays consistent.

Right now Bua3UTX09 imports ua3Bua3 and ua3CKO from the Bua3 module package and ua3MUB from MU. It injects £Mub as ua3MUB and £B£ as ua3Bua3. The core base module now sits in its own base package as BaseModule, and ua3CKO moves there with its name unchanged. The MU one is renamed MuModule. So the old imports no longer resolve, and this program, like the sibling programs, has to follow. I'm keeping the change mechanical. I switch the imports and the two field types and leave the field names (£Mub, £B£) and their visibility (protected and private) alone, so nothing that references them in the body has to change.

The other ua3 modules, such as ua3DEC, ua3DMS, ua3FUN, ua3G54, ua3G75, ua3G90 and ua3RITES, stay in the Bua3 package untouched, so I leave those imports as they are. I should confirm that the methods called on £B£ and £Mub exist with the same signatures on the renamed classes. The same swap is probably still pending in other programs. A compile of the module and a check that injection still resolves these fields is the real test here.